The device command codes in the GUI are written as bare numbers, and each dialog or frame writes them its own way. The AWT main frame uses hex with short casts (0x25, 0x0ef5). The Swing frame uses decimal (37, 3829). When a reader sees two frames send the same command, they cannot tell it is the same one, and a typo would send the wrong command without any error. Each command should be referred to by one shared, named definition. What reaches the device must stay exactly the same: calibration start, factory reset and restart.

In this frame, each button handler gets the Edas24IPIO from Controler.edas24Client and calls calibrate or config with a literal code. Sine uses (short) 0x25, random (short) 0x26 and pulse (short) 0x24. Factory reset uses (short) 0x0ef5 with a RESET_FACTORY body, and restart uses (short) 0xef4 with RESET. The Swing EdasFrame sends the same commands as 37, 38, 36, 3829 and 3828, which are the same values in decimal. The dialogs also use literals for their codes: GPS info as 129 in one dialog and 0x81 in the other, pulse parameters as 0x0020 in one and 32 in the other, plus IP, random, trigger and others. Nothing ties the numbers together. That is the real problem.

I want one set of named codes, nested in Edas24IPIO as a Header holder, so every caller uses START_SINE, RESET_FACTORY and the rest. I could add a local constant to each frame, which the existing comments sort of suggest, but that just copies the duplication into more places. Wrapping calibrate and config in per-command methods would also work, but it changes the IO API a lot more than this cleanup needs. I still need to check the exact parameter types of calibrate, config and inquire. This frame casts to short and the Swing frame passes int literals, so either there are overloads or the parameter is int. The constants need a type that fits every call site without a cast. Each constant's value must equal the old literal, including 0xef4 for RESET and 0x0ef5 for RESET_FACTORY.

The comments above the calls still give the hex values. They stay correct but could drift, and I'll leave them for now. All the other GUI classes that send codes need the same swap. A test should check that each constant equals its previous value, that each of these five buttons sends the same code and payload as before, and that success is still shown the same way in the status bar.